The speed-reading screen sets its big word display from the auto-advance timer's background thread. Only the scroll of the word strip goes to the UI thread. Touching a view off the main thread is not allowed on Android, and it can crash or leave the display and strip showing different words. The word shown should be updated on the main thread, together with the strip scroll. The speed-reading test should fail if the word view is ever changed from any other thread during a read-through.

Right now the `task` TimerTask runs on the Timer's thread and calls `letters.setText(words[index])` directly. Only `rview.scrollToPosition(index)` goes through `runOnUiThread`. The posted runnable also reads the shared `index` field when it runs later. By then `index++` has probably already moved it, so the strip can scroll one past the word on screen. On the last word the task calls its own `cancel()`, which stops that one task but leaves the Timer thread alive. Nothing cancels the timer when the activity goes away either.

My plan is to copy `index` and `words[index]` into final locals on the timer thread. Both `setText` and `scrollToPosition` then run inside the one posted runnable. That way the word and the strip always match, and no view is touched off the main thread. I could use a main-thread Handler in place of the Timer, but that is a bigger rewrite. Posting from the existing task keeps the step-back-to-the-last-word logic as it is. I'll also switch the end-of-story stop to `timer.cancel()` and add an `onDestroy` that cancels a non-null timer, so no task posts to a dead activity.

For the test, I'll attach a TextWatcher to `tvLetters` once the first word has been checked. It sets an AtomicBoolean if `onTextChanged` ever fires while `Looper.myLooper()` is not the main looper. The test then drives next, play and replay as before, and asserts the flag is still false after replay returns to the first word.